The test host sets up the app like a real device, but it leaves external storage in the host's default "removed" state. Any flow that checks storage state, such as episode downloads into the audio cache, fails or takes the wrong path under test. Storage should be reported as mounted.

AppHost resets its state when a new application is current. It clears the services map and registers the bindable services, starting with AudioCacheService and then AudioService. It never touches the external storage state, so Robolectric's ShadowEnvironment keeps reporting its default, which the comment calls "removed". Code that probably checks Environment.getExternalStorageState before writing downloads would then see no usable storage. The download tests, such as AudioCacheTest, call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves, but other tests going through AppHost would not get this.

I set it to MEDIA_MOUNTED in AppHost during the reset, before the cache service is registered. The audio service binds to that service as it is created, so storage must already read as mounted by then. Putting it here and not in each test means every host-driven test starts from a device-like baseline. A test that wants the unmounted case can still override it afterwards. A test should pin down that a fresh host reports Environment.MEDIA_MOUNTED and that a download reaches the cache without any per-test storage setup.